When an ImpinjEncodeReportData is decoded, any Custom parameter that follows the data results is read as another ImpinjEncodeDataResult, whatever its vendor or subtype. A trailing Custom of another kind should land in the report's custom list, so reports carrying vendor extensions decode correctly.

Right now, the optional-parameter loop that collects data results only compares typeNum with ImpinjEncodeDataResult.TYPENUM. That is the generic Custom type number, so it matches every Custom. A trailing Custom of another vendor or subtype is then handed to the ImpinjEncodeDataResult constructor, and probably fails or produces garbage, when it should reach the Custom loop that follows. The type number alone cannot tell these apart; the vendor identifier and parameter subtype in the parameter header can.

So before taking a parameter as a data result, I peek at the two 32-bit words after the TLV header. That is position plus 6 reserved bits, 10 type bits and the UnsignedShort length, then the vendor id, then the subtype. I compare them with ImpinjEncodeDataResult.VENDOR_ID and PARAMETER_SUBTYPE. Anything else stops the loop, matching the existing rule that parsing stops at the first other parameter. I also update the comment to say this. A test should build a report with data results followed by a Custom of another subtype, with and without an op-spec result, and check that the round trip keeps the data results and puts that Custom in customList.